The protocol note for the SHOP 94 message is hard to read. One line runs far past the width of the rest of the comment. The consignment-only item fields trail after "options" as a loose clause, so it is unclear where they sit in the item layout. Readers need a layout they can decode without guessing.

The comment block in AnimationCache lists each message's wire layout. The SHOP 94 entry has three problems. The line with the tab's page fields is much longer than its neighbours. It says "in the consignment" in two places, while the rest of the table uses the shorter "consignment:" form. The per-item consignment fields (int id, byte mode, byte forGems, int amount) follow "options;" as a sentence fragment. The parentheses do balance, but nothing shows that those fields are an optional group belonging to each item. Only wording and wrapping change, so no code depends on this.

I will rewrap the text to the same width as the surrounding lines. Both consignment asides will use "consignment:". The per-item extras go in their own parenthesised group right after options, the same way the page and pages fields are already marked off. The field order and meanings stay as the comment gives them now. The mode values 0, 1 and 2 stay inside the text. I must make sure the closing parentheses still close the consignment group, the item list and the tab list in that order. Nothing needs a test beyond checking that the comment still compiles, but it is worth confirming against the parser that the consignment fields really do come after options.